When a family member is imported from the phone book under a family name such as "Mãe", a WhatsApp message arrives titled with the phone book's name ("Maria Silva"). That message is not recognised as hers, so it is not read automatically as "Mensagem da sua mãe". The contact should be found by either name.

Today newVocabMatcher builds a MessageIndex from vocabStore.entries.value and conversations(), and passes an empty list as the third argument. So the index only knows the family contacts by the names the user gave them and by the titles of conversations already seen. A notification from "Maria Silva" matches nothing, even though that family record carries the importedKey of a phone-book entry. The third slot seems to be meant for phone-book contacts, so I want to fill it instead of adding a separate lookup elsewhere.

I will pass snapshot() filtered to the entries whose importedKey equals some family record's importedKey. That way only the imported family members join, not the whole phone book. Strangers should not start being read as known people. Records whose importedKey is null probably don't match any phone-book entry, but that needs a check against how snapshot() keys its entries. A test should fill the phone book with "Maria Silva", save a "Mãe" record imported from that entry, post a WhatsApp notification from "Maria Silva", and assert that it is announced as "Mensagem da sua mãe: …".